The debug entry points in main hard-code numbers that are already defined elsewhere in the app. The bell test opens audio at a literal 44100 Hz, and the notice test waits using a literal 5-minute lead. If the shared sample rate or notice lead ever changes, these checks quietly test the wrong thing. They should follow the app's real values. The window-height block could also be simpler.

Two of the manual checks in main repeat values the rest of the code already owns. When zen.play is "bell", openAudio is called with 44100 as the rate, even though Chime.render produces samples at whatever rate the app uses, probably SAMPLE_RATE. The notice check sleeps for ((ahead - 5) * 60 + 30) seconds, where 5 mirrors the lead that plans are told ahead of time, probably PlanNotice.LEAD. If either shared value changes, the bell plays at the wrong pitch and speed, or the sleep ends before or long after DesktopNotice.told is set, and the check reports a false result. I could add local constants at the top of main, but that only moves the duplication. Referring to the existing names keeps a single source of truth, and I need no other file to change, assuming both names are reachable from here. I still need to confirm LEAD's type so the multiplication stays an integer sleep in milliseconds.

The comment that works through (6 − 5) × 60 + 30 still holds while the lead is 5. It is only an example, so I keep it. In MainWindows the tall computation stores its result in usable and then returns it on the next line. I return the expression directly. The 480/900 clamp and the 0 fallback stay the same.